Several plugin tests for the v2 H5 container each carry their own private copy of the same helper. It idles the main looper, takes the last JavaScript the WebView evaluated, slices out the Base64 payload passed to the page's __bridge_callback, and decodes it into JSON. These copies are identical, so if the container ever changes how it wraps or encodes callbacks, every test has to be fixed by hand, and one missed copy breaks silently. I want one shared way to read the page's last bridge answer that all these plugin tests use.

Right now the schema plugin test has a private static answer(ShadowWebView). It idles the main looper via shadowOf(Looper.getMainLooper()) and reads getLastEvaluatedJavascript(). It then cuts the text between `__bridge_callback("` plus 19 characters and `");}`, Base64-decodes it with NO_WRAP as UTF-8, and builds a JSONObject. The util, permission and locate tests carry the same method. The file plugin test has an instance variant that also asserts the tagname. All of them hard-code the callback's script shape, which really belongs to CFH5ContainerV2.

I will point every caller at a single static answer(ShadowWebView) on CFH5ContainerV2Test. That test class sits next to the container, so the knowledge of how callbacks are wrapped stays with the code that produces them. I could instead create a separate test utility class, but the container's own test is the natural owner and probably already has something similar. That still needs a check, and the method must be public static so tests in other packages can reach it. In this file the calls simply switch to CFH5ContainerV2Test.answer(web), and android.util.Base64 is no longer imported. The file plugin test keeps its tagname assertion and only hands the decoding over to the shared method.

The shared version has to behave exactly like the old copies, including idling the looper before reading. The schema test relies on that because openAndAnswer posts work, and the permission flow relies on it after onRequestPermissionsResult. Imports like Looper and shadowOf may still be used elsewhere in each file, so I will leave them unless the compiler says otherwise. The existing assertions stay the same and act as the check that the move changes nothing: tagname, error_code "0" and "1", the param ret flag, and the empty data string on cancel.